In YHSdk, the login success callback and the role-update path both keep a local named `instance` that holds the `UserInfo` singleton. The name says nothing about what the variable is, and it reads oddly next to `UserInfo.getInstance()`. I want these spots easier to read: a clearer local name in the login callback, and no local where it isn't needed. Behaviour must stay exactly the same.

In the login callback, the code takes `UserInfo.getInstance()` into a final local called `instance`. It then sets the channel id from `sdkParams`, sets `yh_token`, logs the channel id, and hands the object to `NetUtils.setModle(...)`. Renaming the local to `userInfo` makes each of those calls clear. The local has to stay, because it is used several times and is passed into the network call. I'm only renaming it, so the order of calls, the MD5 call and the log text all stay the same. I'll check that no other `instance` reference in that scope needs updating. The anonymous callback might capture it, so I'll look before I rename.

In the role path, the local is used once, only to call `setRoleParams(roleParams)`. Here it is simpler to drop the local and call `UserInfo.getInstance().setRoleParams(roleParams)` inline than to rename it. `updateRoleParams` still runs first, and `RoleNetUtils` still gets `roleParams`. Nothing about behaviour changes. Existing tests, if any, should still show the same channel id, token and role params on the singleton after login and after a role update.